The server launcher test starts the server the way its README describes and checks a few things: that it reports being up, that its EMB and F-interface heartbeat ports answer, that a client logs in from another JVM, and that a user logs in on the MML telnet command line. It never touches the TL1 agent, so if a TL1 user can no longer log in nothing fails. The test should also prove that a TL1 user can log in on the TL1 agent of the started server and gets a completed answer. That would guard the TL1 interface the way the other interfaces are already guarded.

ServerLauncherTest copies the example server home and runs ServerLauncher in its own JVM on free EMB, heartbeat, naming and telnet ports. Once the server says it has started, the test opens sockets to the EMB and heartbeat ports, logs a client in from another JVM through the naming service, and logs in on the MML telnet line. The TL1 agent starts with the server, but the test never talks to it. The agent's ports come from a fixed value in n3common-naf-tl1-param.xml under the copied home's deploy/n3common-api.par/conf, and no TL1 user exists to log in with.

I want the agent on a free port like the other services, so parallel or repeated runs do not clash. The param file holds "9819" and "8819". I rewrite the copy in place, putting the TL1 port from freePort() in place of 9819 and another free port in place of 8819. I probably need to check which of the two the agent listens on for TL1 commands; I take 9819 to be it. Replacing the quoted strings keeps the edit narrow. For the user, TL1 logins are probably checked against rows of ZteTL1UserTable. So before the server starts, I open the home's H2 database at db/uep, run the 013 module's n3common-tl1-user.sql, and insert the user oss1 with a password. The descriptor also runs that script at start, so the script has to be safe to run twice, probably by creating the table only if it is missing. I still need to confirm that. Running it myself means the table exists before I insert the row. I also need to check that the H2 driver is on the test classpath.

After the heartbeat check I connect to the TL1 port and send ACT-USER::oss1:1::tl1-secret;. A TL1 response ends with CRLF followed by ";", so I read one character at a time until the text ends that way or the stream closes. A ten-second read timeout keeps a silent agent from hanging the build. The assertion looks for "M  1 COMPLD", which pins the correlation tag 1 to a successful completion, and puts the full answer in the failure message. Reading by hand instead of through a buffered reader avoids depending on how the agent ends its lines.

The class comment also changes, so it lists the TL1 login among the checks, in the order the test runs them.